The software player still depends on the old helper classes for playback state and screen orientation. It uses `PlayTimer` for first-frame tracking, `SdkFlags` for applying orientation, and older names on the data source's internal listener. The rest of the player code (the hardware player, the view display, the data source) is moving to the `com.nortetec` helpers and the renamed listener callbacks. The software player needs to follow the same move. Without it, it will not compile against the new API, and its first-frame state and orientation handling will diverge from the other paths.

Today `SdkPlayerSoftImpl` marks the first frame with `PlayTimer.setFirstFrameRendered(true)` when the size-changed message arrives and a size listener is set. It then reports through `internalListener.onEvent("firstVideoStream", "first frame")`. On start it announces the codec with `onVideoMimeType("video/avc")`. On rotation, unless orientation is locked, it calls `SdkFlags.applyOrientation(mActivity, rotate)`. The hardware player, `SdkViewDisplay` and `SmartDataSource` are switching to `Util` for first-video state, to `ScreenHelper` for orientation, and to listener callbacks named `onFirstFrame`, `onVideoCodec` and `onError`. This class would be left calling the old API.

I will import `com.nortetec.play.Util` and `com.nortetec.base.ScreenHelper` and drop `SdkFlags`. The first-frame flag becomes `Util.setIsFirstVideoReceive(true)`, matching what the hardware player does on its first frame. The report becomes `onFirstFrame` with the same two string arguments. The codec notice becomes `onVideoCodec("video/avc")`, and orientation goes through `ScreenHelper.setScreenOrientation`. The locked-orientation early return and the null checks stay where they are. I am keeping the exact strings because whatever consumes the listener probably keys on "firstVideoStream".

The important point is flag polarity. `SdkViewDisplay` now treats `!Util.isFirstVideoReceive()` as "still waiting for video". Setting the flag true here must therefore stop the no-video timeout in the display from re-arming, as it does for the hardware path. A test should check three things: after the first size-changed message the flag is true and `onFirstFrame` fires once with the expected arguments; start reports `onVideoCodec("video/avc")`; and a locked orientation still skips the `ScreenHelper` call.